The show more/less toggle button at the bottom of itinerary sections still builds on the old theme tokens and old model and widget APIs. These no longer match the shared design system. It should pick up the new surface and text colour tokens and typography, and read the model's current expansion property, so it renders consistently with the other migrated itinerary items.

Today ShowMoreLessButton picks its title from item.isExpanded and upper-cases viewLessText or viewMoreText. It paints the clipped column with cardCommon.cardCommonBackground and passes FSUnderlineButton a style from fsTypography.bodyMedium plus the gold text colour. The handler object is passed directly as onClick. The neighbouring TwoButtonsItem is moving to colorSurfacePalette.base, FSTypography and the renamed widget parameters, so this button has to follow the same palette or it will stand out and likely stop compiling. The model now exposes expanded rather than isExpanded.

I keep the layout as it is: full width, a 16.dp bottom corner clip, and centred alignment. I move the background to colorSurfacePalette.base, the text to bodyMediumRegular in colorTextPrimary, and the button argument to textStyle. The click becomes a lambda that builds ToggleButtonClickHandler with an extra index 0 and invokes it, which mirrors TwoIconButtonClickHandler. The handler's constructor probably needs that index parameter, so it still needs a look. A test should check that the text reads "less" when the section is expanded and "more" otherwise, both upper-cased, and that a click reaches the listener.